If the user presses back during the splash screen, the app still opens MainActivity once the 3000 ms delay runs out. The looping sound keeps playing, and the spinning logo animation keeps running after the screen is gone. Leaving the splash should cancel the move to MainActivity, silence the sound, and stop the spin.

Right now Splash posts its delayed runnable on a throwaway `new Handler()`. After 3000 ms that runnable stops and releases `MainActivity.player` and then moves on to MainActivity. Nothing holds a reference to the handler, so nothing can cancel it, and it fires even after back has destroyed the activity. The image view also spins endlessly, and nothing cancels that either. My fix is to keep the handler in a field, then in onDestroy cancel the image view's animator and call `removeCallbacksAndMessages(null)`. Removing the task is cleaner than having the runnable check `isFinishing()` itself. The normal path finishes the activity only from inside that runnable, so such a check would not block the real move on to MainActivity.

Removing the task also drops the sound cleanup it would have done. So onDestroy has to stop, release and null the player itself. I only do that when `isFinishing()` is true and the player is playing, so a destroy caused by a config change leaves the sound alone. Tests should check three things. After the normal flow has destroyed the screen, the rotation stops changing. Back at 1000 ms puts the player in END. No activity starts afterwards.